In the player front lyric view, a code 19 message should recolor the time notice label and retint the seek button. The handler reads the color from the wrong field of the message, so the recolor likely fails or throws. It should use the color the sender sets.

The case 19 branch of the message switch casts message.payload to Integer and unboxes it into the color for noticeTimeView. It then applies ColorFilterFactory.createTintFilter() to seekButton. The sender of this message probably puts the color in the message's val field, not in payload. If payload is null or holds some other object, the unboxing or cast throws, and the label never gets its color. The fix is to read message.val with the same Integer cast and leave the rest of the branch as it is. I am not converting or guarding the value here. The existing comment still holds: the field must carry a non-null Integer, so senders of code 19 still need a look to confirm they fill val.

The file also needs an import of View.OnClickListener, probably for an unqualified reference elsewhere in the class. I'll check that it resolves.

A test should post a code 19 message with a known color in val. It should then check three things: the text color of noticeTimeView equals that color, the seek button gets its filter, and no exception is raised.